The user interface class that sets up the slicing overlay and the dz controls triggers several IDE and lint warnings: view lookups carry casts that are no longer needed, and a couple of short-lived local variables exist only to be assigned and then returned or used on the next line. This noise hides real warnings and makes the code harder to read. I want this class tidied so those warnings go away, with no change at all to what the user sees, including the three-decimal dz display and the resized bitmap.

Right now the constructor-side setup fetches infotext, dz, sliceBar, dzInc, dzDec and coordinates through context.findViewById and casts each result to TextView, SeekBar or Button. If the platform's findViewById is the generic form that infers its return type from the assignment target, those casts are redundant, and that is probably why they are flagged. I still need to confirm the compile SDK level actually provides the generic signature; if it did not, dropping the casts would not compile, so that check comes first. The field types stay the same, so the listener wiring that follows is unaffected.

In the dz increment and decrement handlers, the display value is computed by storing (int)(tmpdz*1000) into ttmpz and then dividing by 1000f. I will fold that into one expression. The cast applies to the parenthesised product, and the int divided by a float literal still yields a float, so truncation toward zero and the three-decimal display behave exactly as the existing comment describes; settings.setDz and VoRMDJNILIB.setDz still receive the unrounded tmpdz before the rounding happens. Negative values would truncate toward zero as before, so no edge case shifts. The bitmap helper builds resizedBitmap from Bitmap.createBitmap with the scaling matrix and immediately returns it; returning the call directly is the same behaviour.

I prefer these narrow edits over anything broader, such as extracting a shared rounding helper for the two handlers, because the goal is warning cleanup with zero behavioural risk, and a helper would be a design change in its own right. Nothing else in the project needs to change. There is no logic worth a new test here, but if a test exists around the dz display it should still pin that a value like 0.0049998 shows as 0.004 and that the stored dz keeps full precision, and the build should compile cleanly without the casts.